The messaging tests are labelled by job codes such as I2, I3, I5 and I6, and the codes appear both in the class comment and as prefixes on the test method names (i2ReadConversation, i6LiveUpdates and so on). Those codes mean nothing to anyone who lacks the list they come from, and they show up in test reports as unexplained noise. I want the test names and doc comments to describe behaviour in plain words, with no job codes. This should match the other job test classes, so reports and failures can be read on their own.

Right now MessagingJobsTest carries a class comment that reads "Jobs I1-I6: direct messages." Every test's Javadoc begins with a job code such as "I2:", "I3:", "I5:" or "I6:", and the method names repeat that code as a prefix: i2ReadConversation, i2NotMessageableOffersFollowMe, i3SendTextMessage, i5RetryFailedMessage, i6LiveUpdates. The class comment claims I1 through I6, yet this class has no I1 test and no I4 test. So even inside the file the numbering is a loose reference to something outside it, and a reader cannot interpret it.

The fix is to strip the codes and let the existing descriptions do the work. Each Javadoc already states the behaviour after its colon, so I drop the prefix and capitalise the first word. Each method name loses its "iN" prefix and becomes the lower-camel form of what stays: readConversation, notMessageableOffersFollowMe, sendTextMessage, retryFailedMessage, liveUpdates. The class comment becomes simply "Direct messages." I could instead keep the codes and add a legend somewhere, but that keeps a dependency on an outside list and still clutters report output, so plain names are better. The same treatment goes to the sibling classes (InboxJobsTest, ShareJobsTest, KlipPlayerJobsTest, RecordAndPostJobsTest) so the convention stays uniform across the suite.

There are a few edge cases. Two methods in this class both carry the i2 prefix, so I check that the stripped names are still distinct. They are, because readConversation and notMessageableOffersFollowMe differ. Across classes, a bare name can be too vague or can clash in meaning. In ShareJobsTest, for example, g2ShareActivity would shrink to shareActivity, which reads like a field rather than a test, so there I add what the test asserts instead of only stripping the prefix. In the messaging class every stripped name still reads as a behaviour, so no extra wording is needed. The test bodies, setup and assertions stay exactly as they are; only identifiers and comments change.

Anything else that refers to these method names by string has to follow. That includes a CI filter, a run configuration or a document that names a test such as i6LiveUpdates. JUnit finds tests by the @Test annotation, not by name, so discovery itself is unaffected. Still, I should search the project for the old names and for leftover job codes in comments.

No new test is needed, because this is a rename with no change in behaviour. What matters is that the suite still compiles, that the same number of tests runs in this class (five), and that each one passes as before. A quick search for the "iN"-style prefixes and "I1-I6"-style codes afterwards confirms none remain.